Resumed downloads can produce corrupted files. If the server ignores the Range request and sends the whole file with a 200, the body lands after the bytes already on disk. The saved file and its computed total length should match exactly what the server sent.

Right now the executor opens the temp file with RandomAccessFile, seeks to `offset`, and sends a matching Range request. It treats 200 and 206 the same way and computes the total as content-length plus `offset`. When a server answers 200 to a ranged request, the full body gets written starting at `offset` and the total is inflated. The result is a duplicated prefix and a wrong length. So on a 200 with `offset > 0` I reset `offset` to zero, truncate with `setLength(0)`, and seek back to 0 before computing the content length. Truncating the file matters, not just seeking, because old bytes past the new end would otherwise survive.

Separately, when `keepDownloadFile` is set, the file gets truncated as soon as it is opened. That is probably so stale leftover content is never mixed into a fresh write; the flag's exact meaning still needs a look. Tests should cover three cases: a 200 reply to a resumed request gives a file equal to the body with the correct total, a 206 still appends after the existing bytes, and a fresh download is unchanged.